On a news article, sending a comment the backend refuses (for example an empty one) still bumps the "评论N" count on screen. The count should go up only when the server actually accepts the comment, so the page doesn't show activity that never happened.

In JournalismViewModel, the commitCommentReq callback's onNext ignores its Integer data. It resets the fragment to page 1, increments bean's comment count and rewrites pingNum to "评论" plus the count. Whatever the server replies, the visible number climbs. A refused comment, such as an empty one, still reaches onNext, which is why the UI drifts from the stored comments.

I'll keep fragment.setPage(1) unconditional, so the list still reloads every time. I'll wrap only the count update in a check that data equals 0, which is the accepted result. I'm putting the check in the callback rather than blocking empty input before sending, because the server's answer should decide what counts; refusal can have other causes too. I'll also update the comment there. A test should open an article showing "评论1", send an empty comment, and confirm two things: the comments table size is unchanged, and "评论1" still shows.